Call sites across the activities use an unclear helper method name, `_se_v1`, on the string helper class. In at least one place they also reference the class itself through an unclear name. This makes intent-extra keys and comparisons hard to read and hard to search for. Every call site, including this group active-level configuration screen, should use one readable, consistent name for the helper. Behaviour must not change: the same extras are written and read, and the same action comparisons are made.

In this activity, `launch` puts the score extra through `StringScrambler._se_v1("").intern()` as its key. `initView` reads it back with `getLongExtra` the same way, with a default of 0. The loop over `ActionsDTO` compares each action title against two more `_se_v1(...)` results to choose between the online tips and the speak tips. The method name says nothing about what it does. Other activities are in the same state, and the file-detail activity even imports the class under a different, unclear name. The naming is uneven across the codebase, and reading or grepping it is painful.

I'm renaming the method to `scramble` and pointing every caller at `StringScrambler`. I'm keeping the arguments and the `.intern()` calls exactly as they are. The write key in `launch` and the read key in `initView` must stay identical, or the score quietly falls back to 0. The equality checks on action titles also depend on the return values being unchanged. A wrapper that keeps the old name alongside the new one would spare me touching many files, but it would leave two names in circulation. A full rename is cleaner. Every other caller has to move in the same step, or the build breaks, so I still need to sweep the remaining files and imports. A test should check that the launch-then-read round trip still delivers the score, and that both tips texts are set for their matching actions.